On the scan screens, confirming account deletion does not look or behave like a confirmation. The title, explanation, "Fortryd" and the delete button are laid out inline in the screen instead of in a modal dialog, and back or tapping outside does nothing. It should be a proper alert dialog: title, body, "Fortryd" as the dismiss action, delete as the confirm action, and closing it should cancel. The image import should use the general multiple-content picker instead of the visual-media photo picker. The product search should keep re-running whenever the query changes, in the same style as the other screens' background work.

Right now, when `confirmState` is true, the deletion confirmation is built inline in the surrounding column. There is a 16-unit spacer, then `deleteAccountTitleLambda`, an 8-unit spacer and `deleteAccountBodyLambda`. After that comes a hand-built row: measure policy, locals, the modifier from `fillWidth`, node creation or reuse, and then `ProductStatsContent(confirmState, 0)` and the remembered `AccountDeleteSection` invoked side by side. So the confirmation shares the screen instead of sitting on top of it. Nothing handles a dismiss gesture, so the only ways out are the two buttons.

I want to replace all of that with a material3 `AlertDialog`. The remembered `deleteButton` becomes the confirm button. `ProductStatsContent`, which is probably the "Fortryd" action bound to `confirmState`, becomes the dismiss button, wrapped through `y0.f_2.b` with its own key so it is passed as a composable lambda rather than invoked directly. The existing title and body lambdas go into the title and text slots. The dialog also needs an `onDismissRequest`. I remember one in its own group, a `StateUpdater(confirmState, 10)`, which probably sets `confirmState` back to false, just as "Fortryd" does. Remembering it with the `empty` sentinel check keeps the instance stable across recompositions. Its group must open and close symmetrically with `Q`/`p(false)`, the same way the delete-button group already does. The row-building code and both spacers go away, since the dialog lays out its own slots. I update the comment above the block to say it is now a dialog.

I consider keeping the inline layout and adding back handling. The dialog gives a scrim, focus and outside-tap dismissal without extra code, and it matches how confirmations look elsewhere on the platform. The edge case to get right is that dismissing by back or outside tap must leave the account untouched and only clear `confirmState`. Pressing delete must keep whatever behaviour `AccountDeleteSection` already has.

The import launcher currently uses `PickMultipleVisualMedia`. I switch it to `GetMultipleContents`. The callback `UriImportHandler` gets a list of URIs either way, so it should not need changes. However, the input type differs: the new contract takes a MIME-type string, not a visual-media request. Every place that calls launch on this launcher still needs a look, so it passes something like an image type. A cancelled pick hands back an empty list, and the handler should tolerate that.

For search, the remembered value keyed on `queryText` and `api` is currently a `SearchCoroutine` instance built with a trailing null continuation. I turn it into a two-argument lambda cast to `P3.e_2` that calls `SearchCoroutineKt.runSearchCoroutine` with `queryState`, `resultsState`, `api` and the continuation. This is the same pattern `ReviewViewModel` now uses for refresh and `SubmitWrongAction` uses for submit. The captures stay the same and the remember keys stay the same, so the effect in `q0.d_2.d` still restarts on every query change. The import changes from `SearchCoroutine` to `SearchCoroutineKt`, and the old class can go once nothing else refers to it.

Tests should pin down several things. With `confirmState` true, a dialog shows the title, body, "Fortryd" and the delete button. Dismissing it by back, or by pressing "Fortryd", sets `confirmState` to false without deleting. Pressing delete still triggers the deletion path. The import launcher should open the get-multiple-contents intent, and selected URIs should reach `UriImportHandler`. Changing the query text should produce a new search run whose results land in `resultsState`.